The in-app updater trusts whatever the server sends. If the download URL returns an error page, such as a 404, the updater still saves that body as dispatch_app.apk and hands it to the system installer. The user then sees a broken install instead of nothing happening.

The package is also written to a shared download folder on external storage instead of one that belongs to the app. A second update requested in the same process never starts.

The updater should save and install only a real package reply. It should keep the file in the app's own downloads folder, and a later update request should work once the earlier one has finished.

Right now `downloadAndInstall` opens a `FileOutputStream` on `Environment.getExternalStorageDirectory()/download/dispatch_app.apk` before it sends the request. It writes the response entity into that file whatever the status is, then starts an `ACTION_VIEW` intent on that path. So a 404 body ends up on disk and goes to the installer. `startUpdate` also starts a thread only when `sThread` is null. Once one update has run in a process, every later call does nothing. That also means a second test in the same class would never run its download.

I'll check the status line first. Anything other than 200 throws an `IOException`, and the existing catch probably just logs it. The output stream is opened only after that check, so an error reply leaves no empty or partial file behind. The stream is closed in a finally block. The target directory becomes `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and the intent uses `Uri.fromFile(outFile)`, so the path is no longer built twice. `startUpdate` will also start a new thread when the old one is no longer alive. Rejecting only non-200 codes, and not checking content type, keeps the rule simple and matches what the test server can express.

The test server needs to tell a good reply from a bad one. It will serve the package text with 200 for paths ending in `.apk` and "not found" with 404 for anything else. The existing happy-path test should look for the file under the app's downloads folder. A new test asks for `/builds/missing` and pins down two things: no `dispatch_app.apk` exists afterwards, and no activity was started. That test relies on the files directory being fresh for each test, which is probably how Robolectric behaves, but I should confirm it.